When the submit-new screen opens, it always logs the "add offer" appear event on the first pager scroll, even when the screen starts on a page other than the first. Coupon-page openings are therefore miscounted as offer appearances. The logged appear event should match the page the screen actually opens on.

Right now the `OnPageChangeListener` is attached after `setCurrentItem`, so `onPageSelected` never fires for the starting page. To cover that, `firstOpenPager` makes the first `onPageScrolled` callback log `ADD_NEW_ADD_OFFER_APPEAR` to both Firebase and Insider, whatever `position` is. When the extra opens the pager on the second page, we still record an offer appearance, which skews analytics.

The listener already receives `position` on that first callback, and `type` is set from it. So I'll branch there. Position 0 keeps the existing offer event on both channels. Any other position logs a coupon appear event, "add_coupon__appear", to Firebase. I'll use a literal string for now, since I'm not adding a constant to the events enum. Whether `AnalyticsEventsEnum` already has a coupon-appear entry, and whether Insider should also get it, still needs a look.

`firstOpenPager` is still cleared after the one log. One caveat: `position` in `onPageScrolled` is the leftmost visible page, so the branch assumes the first scroll reports the settled start page.

A test should open the activity with each starting page and check that exactly one matching appear event is logged.